Editing a new contact can crash when the screen receives missing data. This happens when the bundle has no type list, no saved edit state exists, or no camera image URI is available. The contact editor should tolerate these absent values instead of failing.

The ContactNewContract interface declares setBundleData, onCacheReadyToClear, loadContact's state argument and loadImage with non-null Kotlin types. The callers probably pull these values from a Bundle, from saved instance state, or from a camera result. Any of those can legitimately be null: first launch has no EditViewState, the user can cancel the camera, and the arguments may lack the list. So the call sites either crash at the boundary or are forced into `!!`. The honest fix is to make the contract say what really happens, with AllTypesList?, Uri? and EditViewState?. The alternative is to keep non-null types and guard at every caller, but that spreads the checks and hides the real contract.

The contact and allTypesList arguments of loadContact stay non-null, because the presenter should always have them by that point. The presenter and view implementations then need matching signatures and sensible null handling. A null URI should skip cache clearing or image loading. A null state should be treated as a fresh edit, and a null type list should probably fall back to defaults. Tests should pin down that a null passed to each of these methods does not throw and leaves the editor in a usable default state.